The helper classes behind the dehumidify template screen have names like UserTemplateDehumidifyActivityAdapterClosure, UserTemplateDehumidifyActivityOnActionClickClosure, UserTemplateDehumidifyActivitySaveClosure2 and UserTemplateDehumidifyActivityAdapterConvertClosure1x3. These names say nothing about what each class does, which makes the code hard to navigate and review. Each class should be named for its role: the group list adapter, the action dialog, the save callback and the nested thermostat adapter. Behaviour must not change.

UserTemplateDehumidifyActivity depends on several standalone classes whose names end in "Closure", "Closure2" or "Closure1x3". It is unclear what those suffixes mean, and they hide what each class is. The doc comments describe the roles plainly. One class binds a PluginGroups row and is the activity's `adapter`. One is the RxDialogAdapter that sets a row's action to "close" or "fan". One is the ResultCallBack that is passed to `NetManager.http().addPlugin` and shares the LoadDialog through an AtomicReference. The last is the nested BaseQuickAdapter for a group's floor thermostats. I name each class for its role: GroupAdapter, ActionDialogAdapter, SaveCallback and GroupThermostatAdapter. I prefer this to merging them back into the activity as inner classes, because a rename keeps the constructor signatures and all behaviour exactly as they are.

Each class declaration and every reference to it need updating. In the activity that means the `adapter` field type and initializer, the `setAdapter` call on the action dialog, and the `addPlugin` callback. The group adapter's `convert` also builds the thermostat adapter, so that reference changes too. The constructor arguments stay as they are. That includes passing the same `dataList` instance, which the adapter needs to keep sharing. Anything else that refers to the old names, such as other code or keep rules, probably still needs a look. No new test is needed. A build plus a quick check that the list binds, the action dialog updates the label, and saving shows and dismisses the loader should be enough.